Several Robolectric test classes each carry their own copy of the same plumbing. Each one launches the app by building StartActAit and then MainAct from the intent it starts. Each one also has its own loop that waits on the main looper with a timeout, and its own sleep wrapper. The copies have drifted: some waits take a description, some don't. The stream player fragment test should use one shared launch and one shared wait, so that every test enters the app the same way and a timeout always says what it was waiting for.

Today StreamPlayerFragmentTest.openLivePage builds StartActAit with Robolectric, takes shadowOf(start).getNextStartedActivity(), and sets up MainAct from that intent. The class also defines a public static waitFor(String, BooleanSupplier). It polls the supplier, fails with "timed out: " plus the description after ten seconds, and otherwise idles the main looper for 50 ms and sleeps 10 ms. A private sleep turns InterruptedException into an AssertionError, and settle loops over idle and sleep. CameraPhotoTest and DvrFilesTest hold near-copies of this launch and wait code, and the shared StandIns helper is already where the per-test phone setup lives.

I'm moving the launch and the wait into StandIns, as launch() returning the MainAct controller and a static waitFor that takes a description and a Callable<Boolean> instead of a BooleanSupplier. This test then imports waitFor statically and calls StandIns.launch() in openLivePage, which drops the StartActAit, BooleanSupplier and local sleep code. For settle, I'd rather declare throws InterruptedException and call Thread.sleep directly than keep a wrapper that exists only to swallow the checked exception. I'll confirm that every caller of settle, and the test methods above them, can carry the throws clause.

Any other class that imported this test's waitFor has to switch to the StandIns one. The shared waitFor should keep the same ten-second limit and failure text, so that existing tests behave exactly as before. The launch must still hand back a controller that has already been set up, because openLivePage goes straight on to idle and then walks getSupportFragmentManager().getFragments() looking for StreamPlayerFragment. The existing live-page tests are the check: they should pass unchanged through the shared launch.